In a club group with more than a page (30) of members, the member list shows a loading row below the last member. Tapping that row is treated as tapping a member, with nothing behind the position. A tap on the loading row should open nothing, and the next page of members should still load.

ClubManagerMemberFragment.onItemClick takes the click position and reads mListResponse.mList.get(position) without checking it. When a full page is loaded, the list probably has a loading footer below the last member. Its position is one past the last loaded member, so a tap there indexes beyond the loaded list. ClubListFragment has the same direct-index pattern, and ClubMainFragment's long press casts the adapter item to ClubModel even when it is a footer. The cheapest, clearest fix is an early return when position is at or beyond mList.size(). I'd rather not try to special-case the footer view. The existing group-row handling for position 0 stays as it is, so positions below the size are handled as before.

The test builds a group with a boss and 30 joined players, which is more than a page. It opens the member list from ClubGroupInfoFragment and waits until 球员29 is listed and jobs are settled. Then it uses AppFlow.tapLoadingRow, expecting 球员30 to arrive and no member's home page to open. I'll probably add sibling tests for the campus list tap and the ClubMainFragment long press too.